The binder interactors are still written against the old SDK entry point and its request/response protocol classes, while the SDK now exposes a renamed client and protocol API. The app config lookup has to move to that API along with the other interactors. After the move it should still send the same READ_APP_CONFIG request carrying the web app id, and still read the same fields on success. Until this is done the lookup no longer matches the SDK the app builds against, and every interactor in this group has to move together.

Right now `AppConfigInteractorImpl` gets an `Sdk` from `SdkFactory.getSdk()` in its constructor. To fetch a config it builds a `Request("READ_APP_CONFIG")` with a random UUID as request id and puts `webapp_id` into it. It sends this with `sdk.send` and a `Sdk.RequestCallback`. In `onResponse` it logs the response, checks `isSuccess()`, and reads `webapp_client_id`, `webapp_id` and `webapp_name` as strings from a `JsonObject`. The only trouble is that these type and method names belong to the old SDK surface. The logic itself is fine.

I am moving it to `SdkClient` via `SdkFactory.getClient()`, `JsonRequest` with `addDataItem`, `sendRequest` with `SdkClient.ResponseHandler`, and `JsonResponse` / `JsonResponseData`. I could put a thin adapter in front of the new client that keeps the old names. That would leave two vocabularies in the codebase, though. The channel, search and user activity interactors are migrating directly in the same way, so a straight rename keeps them all consistent.

Behaviour should stay as it is:
- The null-SDK guard still throws `IllegalStateException`.
- The request name, the request-id scheme and the data key are unchanged.
- The three string fields are read the same way.
- `configCache` is not touched.

Unlike the other interactors, this one uses `isSuccess()`, not the status/type enum. I am assuming that method still exists on `JsonResponse` and means the same thing. That needs a check.

`SdkFactory` has to provide `getClient()`. Any remaining callers of the old types probably need the same treatment. A test should check three things: the outgoing request has the name READ_APP_CONFIG, a `webapp_id` item and a non-empty request id; a successful response still fills the config from the three fields; and a failed response does not.